The accessors in ListResponseControlArea find their members by bare integer positions: 0 for the application control data, 1 for iteratorID and 2 for iteratorFetchSize. Every getter, has-check and setter repeats these numbers. A reader cannot tell which slot a call touches without counting, and reordering a member means finding and editing every literal. The same problem runs through the other BusinessObject subclasses. Each accessor should name the member it addresses, and a member's position should be defined once, so the slots cannot quietly fall out of step.

Right now each pair of getter, hasX and setter in ListResponseControlArea passes a hard-coded slot number to getMemberElement, getMemberElementPrimal, hasMethod, setMemberBusinessElement or setMemberBusinessElementPrimal. The comments already describe the fragility. hasListResponseApplicationControlData is explained as reporting "member 0". The getIteratorID comment ties the primal kind 4 to members 1 and 2 and to the adapter index arrays { 1, 4 } and { 2, 4 }. So the meaning of each number lives in prose and not in code.

I'll use named index fields for the member slots instead: m_ListResponseApplicationControlData, m_iteratorID and m_iteratorFetchSize. Every accessor call will pass the name rather than the number. The same convention is being applied to Message, ShowRequestControlArea and ShowRequestSolution, so following it here keeps the classes consistent. I could add an enum or look members up by tag name, but that would change how the BusinessObject base methods are called. Plain int fields keep the signatures as they are, so behaviour cannot change as long as each field holds the old literal's value. I will leave the primal kind argument 4 as a literal, because it is a type code and not a slot, and the comment about keeping it in step still applies.

Each field must be defined and must equal the position the old literal used: 0, 1 and 2. Otherwise accessors would read the wrong slot. I still need to check where these fields are declared and whether the { 1, 4 } and { 2, 4 } arrays should also refer to them, and I'll bring the "member 0" comment in line. A test should set and read each of the three members, and check that the has-methods report true only for members that were set. That would catch any mix-up between slots.